Two shared settings have names that say the opposite of what they do. The flag called `soundOn` is true when the game is silent: every sound call is guarded by `!soundOn`. The field called `musicCount` has nothing to do with music. It is the number of human players, and it decides who rolls first, which seats get "You"/"User"/"Com" labels, and whether the computer moves on its own. Anyone reading or changing the snake-and-ladder, board and Ludo screens is likely to get these inverted. Please rename them to match their meaning, with no change to how any game behaves.

Right now the snake-and-ladder screen reads two static settings. `soundOn` gates every effect: the click before a turn slide, the dice sound in `rollDice`, the step sound while a piece walks, the ladder and snake sounds, the clear sound on the result panel, and the touch sounds on the extra and end groups. Each one plays only when the flag is false, so a true value means silence. The comment in `rollDice` even says "Sounds here play only when soundOn is false", which reads like a contradiction. `musicCount` is used in `setupBoard` to draw the starting player with `random.nextInt(musicCount)` and to pick the `playerTypes` labels for each `turnCount`/human-count pair. `isUserTurn` also uses it to treat indices below it as human seats.

The cause is only naming. The logic is consistent: the lowest indices are humans, the rest are computer seats, and sound is suppressed when the flag is set. But nothing in the names says so. `musicCount` suggests an audio setting, and `soundOn` suggests the reverse of its actual polarity.

I could instead keep a sound-on flag and flip its meaning, changing every guard from `!soundOn` to `soundOn`. That touches logic at every call site and in the menu toggle, and one missed site would silently invert a sound. Renaming the flag to `muted` leaves every condition exactly as it is (`!muted` reads naturally as "play unless muted") and keeps the stored value the same. That is the lower-risk way to make the code say what it does. For the player count, `userCount` matches the "User 1…" labels and the wording of `isUserTurn`.

Behaviour must not move at all. `nextInt(userCount)` still throws if the count is 0. The first mover is still always a human, and pairs not listed in the label table still leave `playerTypes` untouched. I only update comments so they name the new fields. I do not reword their claims, not even the `rollDice` comment, which now reads sensibly.

The fields are probably declared on `BoardScreen`, since other screens import them statically from there. So the declarations, the static imports, and every use have to change together, or the build breaks. That covers the board screen's turn label and starting player, `LudoGameScreen.isUserTurn`, `startGame` and its dice and win sounds, and wherever the menu sets these values when the user picks a player count or toggles sound. Other screens not yet checked still need a look with a project-wide search for the old names. Some test code reads an asset getter through a differently named field as well. I'll follow whatever rename that code needs so the tests still compile.

The menu tests should pin the meaning. Tapping each "u" option should set `userCount` to that number. After tapping "son", `muted` should be true and a tap on "user" should never play `touchSound`. After tapping "soff", `muted` should be false and the touch sound should play. It would also help to check that with one human the snake-and-ladder starting player is seat 0 and that `isUserTurn` is false for seats at or above `userCount`.